Several dialogs and popups, including CommonTipsDialog, set their window background with a bare literal 0 passed to ColorDrawable. The intent, a fully transparent window, isn't obvious from the number. It should read as plainly transparent everywhere, while behaving exactly as it does today.

In CommonTipsDialog the window setup sets the width to screen width minus 60dp, sets the height to WRAP_CONTENT, and then calls setBackgroundDrawable with new ColorDrawable(0). An ARGB value of 0 is fully transparent, so behaviour is fine, but a reader has to know that. Neighbouring classes even carry comments explaining that ColorDrawable(0) means transparent, which is a sign the literal isn't self-explanatory. Color.TRANSPARENT is the framework constant for exactly 0, so swapping it in changes nothing at runtime. It also lets those explanatory comments shrink. I'll keep the existing cast and structure rather than rework anything else.

This file needs the android.graphics.Color import. The same replacement is going into the other dialogs and popup windows, including a webView.setBackgroundColor(0) call elsewhere. The remaining uses of ColorDrawable(0) across the project still need a search. No behaviour test is needed beyond checking that the dialog still shows with a transparent background and compiles.